The Robolectric test classes each clean up shared process state in their own way, and the ways differ. The guide page tests reset the view-model factory and clear the preferences before and after each test. The widget and settings tests only close the databases and clear the DataStore afterwards. When the classes run in one process, a test can pick up state that an earlier class left behind. Every test class should start from the same clean process state and leave it that way.

In this base class, forgetEarlierTests clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection and empties the DataStore from AppUtils.getDataStore. closeDatabases does more. It first tears down the started activity and idles the main looper, so the activity cannot reopen a database later. It then repeats the factory and DataStore reset, and closes and nulls UserDataDatabase, ProgramDatabase and SupportDatabase. Other test classes copy only part of this. Their @After closes the databases and clears the DataStore inside runCatching. They never reset the factory, have no @Before, and never destroy their activity. A class that runs after them can therefore get a factory bound to an older Application, or a leftover activity.

I'll move the whole sequence into one shared object, ProcessReset, with a before() step and an after(controller) step. This base class and the other test classes will both delegate to it, so there is one definition of a clean process. The alternative would be a common superclass, but the settings and widget tests don't extend GuidePageTestBase, and SettingsTest needs its own extra @After step for the night mode.

Those classes also need a `started` controller field so after() can destroy their activity. In SettingsTest, start() must record the controller it builds. ProcessReset.after has to accept a null controller, because some tests never start an activity. The ordering also needs care: activity teardown and the looper idle come before the databases close. The tests should pin down that each class passes when it runs after any other.